Several abstract test bases (AccountTest, MainTest, MoneyTest, OrderTest, PromotionTest) and MoneyScreensTest each keep their own identical copy of small helpers: reading a view's text and getting the next started activity. I want one shared copy for all tests, so the helpers stop drifting apart and new tests get them for free.

I'm moving text(Activity, int) and next(Activity), which returns the started Intent, up into AppTest and deleting the copies from the subclasses. InviterTest, which extends MoneyTest, defines its own private static next(Activity) that returns a String: the class name of the next started activity. With AppTest supplying a protected static next(Activity) that returns an Intent, InviterTest's method would hide it with the same parameters but an incompatible return type and weaker access. Java rejects that, so the file won't compile as it is.

I'll rename InviterTest's helper to nextClass, which is the name PromotionTest already uses for a String-returning helper. I could instead call the inherited next(activity) and take the class name from it at each use, but the two assertions read better with a helper. Its body stays the same, and its two call sites in the invite test update to the new name. After the move, text comes from AppTest through MoneyTest with the same body. The existing test is enough: it should compile and still assert that MyInviteListActivity and MyInviteOrdersActivity open.